Screens report server result codes through several differently named ToastUtils helpers (showResultCode, showError, showErrorToast, showResultError). Callers should use one consistent entry point for showing a result-code error toast, so login and account screens behave alike and are easier to maintain.

Right now LoginActivity shows failed result codes with ToastUtils.showResultCode. That covers the empty-password check, which reads code 1017 from the result-code table rather than a string resource. It also covers the non-success branches of the login result and the third-party token callback. Other screens reach the same job through showError, showErrorToast or showResultError, so the same need has four names. I'm settling on a single helper, showErrorCode, and pointing every caller at it. I'm not keeping aliases, because aliases would let the split creep back in.

In this file the control flow stays exactly as it is. The 1017 branch still returns from clickDelay, and the else branches still only toast. The other account screens and dialogs need the same rename. Some of them also pick up related import moves, such as ClickUtils, DateUtils and LoadingDialog, so those need a look. A test should check that an empty password still shows the 1017 message and that a non-zero login resultCode still produces that code's toast.